Several static helpers in ContextColors (sendEmail, resolveThemeDrawable, resolveThemeResourceId, formatFileSize, formatDateTime, resolveThemeAttribute) have parameters and locals named str, str2, str3, i, j, f, f2. Anyone reading or calling them has to dig into the bodies to know which string is the address and which the subject, or whether a long is bytes or milliseconds. The names should say what each value is, so the methods read clearly at the call site and in the IDE. Behaviour, signatures' types and order, and all results must stay exactly as they are.

Right now sendEmail takes three strings named str, str2 and str3 and puts them, in that order, into the EXTRA_EMAIL array, EXTRA_SUBJECT and EXTRA_TEXT of a SEND intent with type message/rfc822. The theme helpers take an int named i that is passed as the single attribute to obtainStyledAttributes against StyleRes.AppThemeClone, or to resolveAttribute. formatFileSize takes a long j and divides it into gigabytes, megabytes or kilobytes held in floats f and f2, with the chosen format string in str or str2. formatDateTime takes a long j that becomes a Date. None of these names tell a caller what the value means, and since the three sendEmail strings share a type, swapping them would compile silently.

The need is purely readability, so I rename to meaning: address, subject and text for sendEmail; attr for every theme lookup; bytes, megabytes, kilobytes and pattern in formatFileSize; millis in formatDateTime. The names follow directly from how each value is used in the body: the first string goes into the recipient array, the int is always an attribute id, and the long is compared against 1024, 1048576 and 1073741824 byte thresholds or fed to new Date.

I considered going further, for example pulling the repeated obtainStyledAttributes call shared by resolveThemeDrawable and resolveThemeResourceId into one place, or recycling the TypedArray. That would change behaviour or structure and mixes concerns; a rename-only change is easy to review because nothing but identifiers moves. The format patterns built from String.valueOf(new char[]{}) are left untouched here; whatever they produce is not this change's business and deserves its own look.

One detail to check in formatFileSize: the megabyte and kilobyte branches currently use different local names, str and str2, and I want to call both pattern. That is legal because each is declared inside its own else-if block, so the scopes do not overlap. The comparisons stay exactly as they are: >= 1073741824, >= 1048576L, >= 1024, and the inner > 100.0f checks, with the same divisors 1.07374182E9f, 1048576.0f and 1024.0f.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits; only the types and order matter, and those are unchanged. The only way another part of the project could notice is if something reads parameter names reflectively, which is unlikely for these static utilities but still worth a quick search. The catch block in sendEmail and the space separator in formatDateTime stay as they are.

A test should pin down that behaviour is identical: sendEmail must still put the first argument in the EXTRA_EMAIL array, the second in EXTRA_SUBJECT and the third in EXTRA_TEXT; formatFileSize must pick the same branch at the boundary values 1023, 1024, 1048575, 1048576 and 1073741824 and return the same strings as before; formatDateTime must still join the date and time with a single space; and the theme helpers must return the same resource id or data for a given attribute.